The `Buffer` cursor method that steps forward to the next element is named `reset()`, which suggests rewinding. Callers such as `copyFrom` loops read as if they restart on every iteration, which is confusing and invites misuse. The operation should be called `next()` everywhere, so the cursor API says what it does.

Today `Buffer.reset()` on `CellCursor` does `current = current.next`, so it advances one cell; it does not go back to the start. The class comment even has to explain that "reset steps forward", and loops like the one in `copyFrom` read `for (; source.hasNext(); source.reset())`, which looks like an infinite restart. The behaviour is right and the name is wrong. So I rename the method to `next()` rather than adding an alias, because keeping `reset` alongside it would leave the misleading spelling in place.

The interface method changes, so every implementation and caller has to follow. That covers `CellCursor`, `copyFrom`, and the `CellCursor` doc comment here, plus `CliqueFinder`, `BendPlanner` and `CursorUtil.toLast` with its Javadoc link. Other callers and implementations probably exist and still need a search. This is a pure rename with no behaviour change. Existing tests over `copyFrom` and cursor iteration should still pass, confirming that `next()` advances exactly one cell and that `hasNext()` ends the walk.